On the invite-colleagues screen, the phone contacts load and can be picked, but nothing further works. Typing in the search box does not narrow the list, and tapping the confirm button does nothing, so no invitation is ever sent. Searching should show only the contacts whose name or number contains the typed text. Confirming should invite the picked contacts by their phone numbers, mark them as invited, clear them from the selection, and tell the user how many were sent. If the server rejects the request, its error message should be shown instead.

Right now the fragment's `afterTextChanged` only checks whether the text is blank and then does nothing with it, so the search never reaches the contact list. The confirm button is looked up in `onCreateView`, but nothing ever attaches a click listener to it. Picking contacts only fills `selectedContacts`. The missing behaviour is in the fragment itself, not in the loading code, which already fills `contactList` and dismisses the progress dialog on both success and failure.

For search, I want the adapter to own the filtering rather than the fragment rebuilding lists. The invite adapter keeps the full list and a shown subset, and it refills the subset on every `notifyDataSetChanged`. That means calling `contactAdapter.filter(s.toString())` on each text change covers everything. A blank string shows all contacts, and any later refresh, after loading or after inviting, respects the current keyword. The match checks whether the name or phone contains the keyword, and the comparison is case-sensitive.

For confirm, I wire the button to a new `sendInvites()`. It copies `selectedContacts` into a local list first, so that picks or unpicks made while the request is in flight do not change what was sent or what gets marked. The network call has to run off the main thread, so it goes through `MessageLoader.execute` with `ContactManager.sendInvites`. That call joins the phones with commas and throws an `AbsException` carrying the server's message when the response is not ok. On failure I show that message in a toast. On success, each picked contact is unchecked and flagged `isInvited`. The adapter then shows the "invited" label and disables its checkbox. Next I remove the picked contacts from `selectedContacts`, notify both the contact and selected adapters, call `updateInvitedCount()`, and toast `invite_colleague_sent` with the count. That string resource probably needs adding or checking to make sure it takes a number argument.

While editing, I also move this fragment onto the helper and loader names it now needs to use. These are `show` and `dismiss` on `ProgressDialogHelper`, `execute` with a typed `TaskCallback<Object>` on `MessageLoader`, and `getTaskManager().cancelTask` in `onDetach`. The existing load callback still uses `onFailed` and `onLoaded`, while the new one uses `run`, `fail` and `success`. I should check which names the callback type actually declares, so that the load path still compiles and fires. I also need `ToastUtils` imported.

A test should feed a few contacts through a fake contacts provider and start the fragment in a real activity. Typing a name fragment into the search box should leave only the matching rows in the list, and clearing it should bring them all back. After checking some contacts and tapping confirm against a successful server response, those rows should read as invited with their checkboxes disabled. The selected row should be empty, and the latest toast should carry the sent count. An error response should leave the selection intact and toast the server's message.